The face outline's progress animation never completes for a turn or a tilt. When progress is set to 100, the drawn arc stops short of the end of the outline. The reported percentage never reaches 100 either, so the completion callback is not fired reliably. The halves of the outline should be covered fully, so a finished action draws to the end and reports 100% exactly once.

getProgressSegment slices progressPointsData into quarters using pointsPerFraction = size/4 - 1. With 400 points that gives 99 per quarter, so segment (0, 2) covers indices 0 until 198. The trailing points never fall in any segment, and the drawn arc ends short of the outline's end. I'll compute the bounds as size * from / 4 and size * to / 4 instead. That makes adjacent segments meet exactly and makes (0, 4) span the whole list; with 402 points each half gets 201. Multiplying before dividing keeps the rounding per bound rather than per quarter, which avoids the accumulated loss that the old per-quarter count had.

The second problem is in the animation loop. After drawing up to stepIndex it sets currentPercentage from stepIndex. That means the last index of a list maps to slightly under 100%. Since points 0..stepIndex are drawn, the percentage should come from stepIndex + 1. A Robolectric test should inject an oval's points into progressPointsData and run LEFT and UP. It should check that setProgress(100) ends at currentPercentage 100 with one completion.